In the code list, tapping the copy or refund label on an item does nothing useful. The serial number is not copied and the refund dialog does not open. The dispatcher that handles these taps looks for the wrong view id, reads items from the wrong adapter collection and casts the dialog binding to the wrong type. The copy and refund actions on each code should work again from the list's bottom label.

Right now ActionDispatcher2, in its code-list case, checks for a tap on `R.id.tvRetail`. It pulls the tapped `HomeCodeBean` out of `adapter.items` and treats the refund dialog's binding as `DialogRefundBinding`. The fragment is being changed to register `R.id.bottomText` as a child-click view and to forward any child click other than `tv_remove` to `ActionDispatcher2(8, …)`. So the dispatcher has to match `bottomText`, or the forwarded tap falls through without doing anything. The adapter's list is `data`; the fragment's bounds check and `ViewClickHandler` both use `data`, so I read from `adapter.data[position]`. `ThreeButtonDialog` is a `BaseDialog<ThreeButtonBinding>`, so `getBinding()` must be cast to `ThreeButtonBinding`. The current cast to `DialogRefundBinding` probably fails at runtime.

I keep the branch on the label text "复制" versus "退款" instead of splitting it into separate view ids. One `bottomText` view carries both labels, and the comment already warns that the wording drives the action. The case where `goodsAmount` is null still skips the refund dialog. The amount formatting ("¥ 12.50") stays as it is. A test should tap `bottomText` showing "复制" and check that the clipboard holds the code and the toast appears. It should tap it showing "退款" with a non-null amount and check that the dialog opens with the formatted amount. With a null `goodsAmount`, no dialog should open.